The shared utility class has accumulated clutter that makes it harder to read than it needs to be. The message-packing routine encodes the content string to UTF-8 twice, boxes its length into Integer objects for no reason, and uses throwaway names like "s" and "j". Several helpers store a value in a local only to return it on the next line. The margin helper calls display.getHeight() and throws the result away. I want this tidied so the code says what it does, with no change to behaviour: same bytes packed, same return values, same logging.

In the packing routine, the content is already encoded into byContent, yet the hex string "s" comes from a second getBytes("utf-8") call on the same string. Both produce identical bytes, so I can hex-encode byContent directly and name the result strContentHex. The length is computed as an Integer and reversed into another Integer "j" before formatting. A plain int works the same way. Integer.reverseBytes takes and returns int, and String.format autoboxes the argument anyway, so I can pass the reversed value inline. The existing comment about low-byte-first order still holds. The header, length, syncId, type and content are still appended in the same order. A test should pin the packed output for a known input, for example the comment's 20-byte case giving "14000000", and a message with multibyte characters so the length still counts bytes, not chars.

getCurrentActivity initialises cn to "" and then overwrites it, and generateSql splits into strSql only to return it. Returning each expression directly changes nothing. The existing comments about getRunningTasks(1) and how ';' splitting behaves stay as they are. The unused display.getHeight() call has no result anyone reads, so dropping it leaves intMarginTop and the screenWidth switch untouched. The "screenWidth1" log line stays.

I'm doing the same kind of cleanup in the neighbouring classes so the style matches. LoginInfoDao's Delete, Update and Query return their resolver call directly, and the ignored close exceptions are just named e. The server-list method drops an unused map and column index and names its list listServer, which fits better. LogInfoAdapter drops a redundant alias and null check that sat inside an existing null guard. None of this is meant to alter behaviour, so tests only need to confirm outputs are unchanged.